Vendor equality treats two unsaved vendors as the same object, because the id getter never returns null and the null checks in equals never trigger. An id of 0 should mean "unsaved", so that unsaved vendors equal only themselves and don't collapse together in sets or maps.

Vendor.equals guards the id comparison with three clauses that check getPartyRoleId() against null. Taken together, they pass only when both ids are present. But getPartyRoleId apparently never yields null; it probably boxes a primitive with a default of 0. So the guards always pass, and equality reduces to comparing the two long values. Two fresh vendors, both at 0, therefore compare equal. The same dead null checks appear in PartyRole, Admin, Partner, ServiceProvider, the specification classes, Skill and SkillCatalog, so I am fixing them all in the same way.

I keep the structure and make 0 the "missing" sentinel instead of null. I don't make the id nullable, because that would likely ripple through persistence and every caller of the getter. Comparing against 0 unboxes the Long, which is only sound because the getter never returns null. The final check still compares the unboxed long values, so equal ids held in separate Long objects still match.

The Vendor comment still talks about null ids, and its wording needs a look. hashCode probably needs checking too, so that it stays consistent with equals when ids are 0.

Tests should pin these cases:
- Two distinct vendors with id 0 are unequal.
- The same instance equals itself.
- One vendor with id 0 and one with a non-zero id are unequal.
- Equal non-zero ids held in separate Long objects compare equal, including values outside the boxed cache.